When the user deletes characters in the main screen's search box or clears it, the results list hides. But a search already under way can still finish afterwards and bring stale results back. Clearing or deleting should reliably leave the results hidden.

Today onTextChanged searches only when count is greater than zero, meaning characters were just inserted. For deletions or a cleared field it only logs and calls rvSearchResult?.gone(). Any search started by an earlier keystroke keeps running. When it completes, its result handling probably makes the list visible again with results for text that is no longer in the field. The fix is to cancel that in-flight work in the same branch that hides the list. currentSearchJob should hold the search coroutine started for the insertion case, so I call currentSearchJob?.cancel() before gone(). The safe call covers the case where no search has run yet.

I prefer cancelling to checking the query text again when results arrive. Cancelling also stops the wasted request. I am also changing the silentProcessFragment call so the lambda is passed by name as success. Other files change that helper's parameters, so a positional lambda could probably bind to the wrong parameter. A test should type text, then clear it before the search returns, and confirm the results list stays hidden.